The orientation/sensor-fusion class is hard to read and tune. Correction limits, calibration bounds, movement-detection thresholds, the update interval and the move-status codes are scattered as bare numbers such as 0.34f, 0.089999996f, 0.0002f, 40 or -1. Several names also mislead: a parameter called `inView` is really an azimuth, and a local variable shadows the `getRotationRate` method's name. I want these values named in one shared place and the misleading names fixed. Sensor behaviour, thresholds and results must stay exactly as they are. This matters because we are about to tune these limits.

Right now `Orientation` hard-codes its tuning values. The initial correction limits are set inline as 0.03f and 0.34f. After calibration, `maxAzimuthCorrection` is recomputed as the MAX of `azimuthMAX` and 0.34f again. The calibration-mode limits 0.68f and 0.089999996f are repeated in the alignment-point check, in the azimuth-correction setter and in `setAltitudeCorrection`. The delegate callback throttle uses 40 ms in two places. The auto-switch to quaternion tracking fires when the rotation rate exceeds 40. `checkPointOfViewMovement` classifies motion using 0.01f, 0.0002f, 0.1f, 20.0f and 10000.0f. It writes `moveStatus` as raw integers, and the sensor handlers compare `moveStatus <= 1`. Duplicated literals like these can drift apart when someone tunes one copy and misses the other.

The cleanest fix is to route each of these through the project's shared `Constants` class: `kMaxAltitudeCorrection`, `kMaxAzimuthCorrection`, `kMaxCalibrationAzimuthCorrection`, `kMaxcalibrationAltitudeCorrection`, `kCalcUpdateInterval`, `kTrackingModeAutoSwitchRotationRate`, the `kDeviceMoving…`/`kGyroTresholdSensitivity`/`kFast…Sensitivity` thresholds, and `kMoveStatusHold`, `kMoveStatusSlow` and `kMoveStatusTreshhold`. I am not making them private finals inside `Orientation`, because other code will probably want the same move-status codes and limits. I still need to check that `Constants` defines every one of these with exactly the current values, and with compatible types: float for the limits, an integer-comparable type for the interval and the status codes. The odd spellings in some of those names are unclear to me, but I'll reference them as they are and not rename them here.

Some literals I am deliberately leaving alone. The local `NO_MOVE`, `ROTATE`, `TILT` and `SHAKE` ints in `checkPointOfViewMovement` stay. So `kMoveStatusHold` must equal 0, `kMoveStatusSlow` must equal 1, and `kMoveStatusTreshhold` must equal -1, or the comparisons and state transitions silently change. The 0.01f rotation threshold in the magnetometer damping branch, the 500 ms `moveStatusTime` guard, the 8f signal-strength gate and the 0.001f correction epsilon also stay literal. They aren't shared tuning knobs.

The sensor registration currently passes the bare rate value 1 for the magnetometer and gravity listeners. I'll replace it with `SensorManager.SENSOR_DELAY_GAME`. As far as I know that constant has the value 1, so the requested rate is unchanged and the intent becomes readable. The gyro listener keeps `SENSOR_DELAY_FASTEST`.

Alongside this come pure renames. The parameter of `getStaticAltitudeCorrectionAtAz` becomes `azimuth`, since it receives `yprMagGrav[0]`, an azimuth, not a correction. The `inView` parameter of `setAltitudeCorrection` becomes `azimuth`, because it is passed straight into the yaw-frame rotation. The local `getRotationRate` becomes `rotationRate` so it no longer reads like the method. `val` becomes `magSignalStrength`, `accVec` becomes `accLengthSquared` (it is a squared length, not a vector), and `az` in `setRotationMatrixH2E` becomes `yAxisAngle`, since it is latitude plus π/2 fed to a Y-axis rotation. None of these should change behaviour. I'll just verify that no name collides with a field.

A test should pin the equivalence. It should assert the constant values match the old literals, including 0.089999996f exactly, not 0.09f, because float comparison at the boundary matters. Then it should feed rotation rates just below and above each movement threshold into `checkPointOfViewMovement` and check that `moveStatus` ends up as -1, 0 or 3 as before. It should also check that alignment points with deltas just past the calibration limits are still rejected, and that delegate updates are still throttled at 40 ms.